Several Robolectric job tests throw away leftover started activities by calling getNextStartedActivity in an empty-bodied while loop until it returns null. This hides what the line is for and is easy to misread. Each of those places should instead clear the queue in one clear, direct step.

In LayoutJobsRes1Test, the queue of started activities is drained in two places: after JobSupport.login() and again after the reward order is marked paid. Both use `while (shadowOf(app).getNextStartedActivity() != null) ;`. VipSettingsJobTest does the same after login. The empty-bodied loop works, but it looks like a mistake, and a reader has to stop and check that the semicolon is meant. The shadow application offers clearNextStartedActivities(), which states the intent. It should leave the queue empty in the same way the loop does, so that the next()/started-activity lookups after it, such as the SupportUsActivity one after tapping btn_next, see only the new intent.

I'll swap each loop for that single call and change nothing else in those tests. The same pass also tidies repeated code elsewhere. The report-filter steps duplicated in ChartsJobTest and ShareBookJobTest move into FundsTests.toggleReportBook, and the imports they no longer need come out. No new test is needed. The existing tests should still pass, which shows the replacement clears the queue the same way.